The weather-warning XML parser still depends on types the rest of the app no longer uses. It takes warning type and severity from the old services bean, borrows its state-machine states from a separate parser class, and resolves region codes to a UK-only place type. Meanwhile, the warning holder, the warnings aggregator and the UI fragments now use the warning model's own type and severity and the shared forecast Place. The parser should use those same types and keep its parsing behaviour unchanged, so that warnings flow end to end on one model.

Right now the parser holds its position in the document in a field typed as a state enum that belongs to another parser class, MOWeatherWarningParser. Every transition goes through that type: ROOT to NSW_WARNING on an NSWWarning tag, then ZONE_LIST, ZONE and REGION, and back up again in the end-tag handler. The weather and warningLevel elements are turned into enums with valueOf on a type and severity type from the services bean package. In REGION, the code is lowercased and looked up with zoneResolver.findByCode, which gives back a UkPlace. That place is then stored on a WarningDetails through setResult. The references to these outside types use an odd dollar-sign form, and it is unclear how they are meant to resolve.

The need comes from the rest of the model moving. WeatherWarning now stores its type and severity as its own nested enums, and its getters and setters take them. WeatherWarnings computes maxima over those, and the fragments import them. Place now comes from the store.forecast package. If the parser keeps passing the bean enums into WeatherWarning.setType and setSeverity, or keeps passing a UkPlace where the new Place is expected, it no longer lines up with that model. So the parser has to switch to WeatherWarning.Type, WeatherWarning.Severity and the shared Place. It also has to switch its lookup to the PlaceRepository method that returns that Place, getPlace. I still need to confirm that getPlace exists with that signature and returns the same thing for a lowercased code.

For the states, I could keep borrowing the other parser's enum. But nothing outside this class needs these states, and tying the parser to another parser's internals is what made it fragile. I'll declare a small public State enum nested in this parser, with the same five constants in the same order. ROOT stays first and keeps ordinal zero, in case anything relies on ordinal. Every comparison and assignment then refers to State directly.

The behaviour that has to survive is mostly the strictness of the current code. Type and severity are still parsed with valueOf, so any text that does not exactly match a constant name still throws IllegalArgumentException. The new Type constants are RAIN, WIND, SNOW, ICE and FOG, and the Severity constants are GREEN, YELLOW, AMBER and RED. These must match what the feed sends. In the ZONE state, warningLevel still applies only to regions already read in that zone. At the NSWWarning level, a severity already taken from the zone is kept. Codes are still lowercased before lookup. Severity's declaration order matters, because WeatherWarnings takes maxima by natural order starting at GREEN and WeatherWarning sorts by severity. So GREEN through RED must stay in rising order.

Alongside this, WeatherWarning gains the nested Type and Severity enums. Severity carries a text colour, with black only for YELLOW. WeatherWarnings and the fragments that imported the bean's Severity and Type move to the new ones. I should search for any remaining users of the bean Warning enums, MOWeatherWarningParser's state enum and findByCode, so nothing is left pointing at the old types.

A test should feed a small NSWWarning document through the parser and check several things: each resulting warning has the expected WeatherWarning.Type and Severity, and its place matches what getPlace returns for the lowercased region code. A warningLevel placed before a Region should not touch that region. A zone-level severity should win over the warning-level one. An unknown weather string should still fail. A second document parsed after reset should start again from State.ROOT.